BaseBillFragment no longer builds against the current pull-to-refresh list widget. It sets the layout manager, the adapter and the refreshing state through Kotlin property syntax, which the widget apparently no longer supports. The fragment should compile again and behave as before: a vertical list of bill records, and a refresh spinner that stops when loading finishes or fails.

Today `initViews` assigns `refreshRecyclerView?.layoutManager` and `refreshRecyclerView?.adapter`. Both the success path and `onError` set `refreshRecyclerView?.isRefreshing = false`. Kotlin only turns these assignments into setter calls when the class has a getter/setter pair with matching names. The widget now probably exposes only `setLayoutManager`, `setAdapter` and `setRefreshing` without the matching getters, so the synthetic properties are gone and these lines fail to compile. The same pattern appears in the badge, gift, medal, vehicle and user-level screens, and they need the same treatment. I'll check that no other callers still use the property form.

The fix is to call the setters directly and keep the null-safe `?.`. `refreshRecyclerView` is nullable until `initViews` runs, and `onError` may fire after the view is gone. I'd rather not add getters back to the widget just to keep the shorthand, because every other screen is moving to the explicit calls, apart from the user-level adapter assignment inside `apply`. The arguments and their order stay the same: `LinearLayoutManager(context)`, the same `adapter`, and `false` in both places where refreshing stops. So behaviour should not change. A test should check that the fragment builds, that records show in a vertical list, and that the spinner stops both after a successful load and in `onError`, alongside `loadMoreComplete` and `showRetry`.